SearchSuggestionFragment does not compile. Its navArgs import points at the wrong package, and it still gets the geocoding service through a getter call that no longer matches how RetrofitInstance exposes it. The fragment needs to build again so that search suggestions and geocoding keep working.

The fragment imports navArgs from androidx.navigation. The delegate it uses on a Fragment comes from androidx.navigation.fragment, which is also where its findNavController import already comes from. So the import probably does not resolve and needs to point at the fragment package. Further down, when mapboxToken is non-null, the code calls RetrofitInstance.getGeocodingService(). RetrofitInstance is shared with other files, and a new VoiceRouteFragment also imports it. The service now seems to be exposed as a property, geocodingService, so this call site has to read the property rather than call a method. I will make the access match the current shape of RetrofitInstance and leave the object itself as it is.

Nothing else changes here. The proximity bias is still sent as "longitude,latitude", and it is still used only when getAddress is non-null. I still need to check any other callers of the old getter. The main thing to confirm is that the project compiles and that a search still returns geocoded suggestions.